The bodygram confirm screen still uses the presenter and view from their old package and reads height, weight and age as plain properties of the saved parameters. It no longer builds against the reorganized bodygram code. It should build again and keep showing the same entered values.

Right now the confirm screen imports BodyGramPresenter and BodyGramView from the old presenter package. It reads params.height, params.weight and params.age directly from presenter.getParams(). The presenter and view interface now live in the bodygram package, where BodyGramView gives every callback a no-op default. The parameter model also exposes height, weight and age through getHeight(), getWeight() and getAge(). So I switch the imports and those three reads to match. genderCode is still read as a property, so the when over Gender.MALE and Gender.FEMALE stays as it is. I could leave a type alias behind in the old package, but keeping one location for the presenter matches the other bodygram screens.

The getters may return null; the setting screen falls back with "?: 160f". I'm not adding defaults here, but whatever the confirm screen does next with a missing value still needs a look. A test should check that the confirm screen shows the same gender, height, weight and age that the data input screen loads from the saved params.